The after-sales order screens drop or mishandle some fields. An installation order's product status ("货已到安装") should appear on the order detail screen, and it should still be saved after the user edits the order and changes only the contact name. A return order has no purchase channel or product status, so those rows should be hidden for returns. On the return logistics screen, tapping submit without a logistics company should stop with the message "请输入物流公司" instead of going ahead. The submit should then work once the company is filled in.

The order-under-review scenario currently creates its order through the `add(2)` helper, opens the "报修" row and checks the product model. That covers neither the product-status row nor whether an edit keeps it. I am changing the scenario to build an installation order directly with `addAfterSalesOrder(form(1, b -> b.setDeviceStatus(2)))` through `HomeSteps.call`. The test then opens the "安装" row and checks that `item_service_device_status` reads "货已到安装".

After the contact is changed to "李女士" and saved, I read the detail back with `detail(orders().get(0).getId())`. The test checks both the link name and `getDeviceStatus() == 2`. The status check guards against the edit request rebuilding the form from only the visible fields and losing the status. If the screen code does not send the status on edit today, it will need a fix, and I still need to look at how it builds that request.

For the return flow, the detail screen reuses the same item layout. The purchase-channel and product-status rows mean nothing for a return, so the test asserts that `item_service_buy_way` and `item_service_device_status` are `View.GONE` once the contact has loaded. Checking right after the contact has loaded matters, because the visibility probably depends on the order type, which comes with the loaded detail. If the type-based hiding is missing from the activity, it has to be added there.

On `LogisticInfoActivity` the first `action_edit` tap switches the screen into editing. A second tap with an empty company field should not submit; it should show the toast "请输入物流公司". After that the test types the company "顺丰速运" and the number "SF1234567890" and taps again, and the existing assertions check that the submit goes through. The order of taps matters: the empty-company tap has to come after edit mode is entered. Otherwise it would only toggle the mode and test nothing. If the activity lacks this field validation, it needs to be added. I am not covering a missing logistics number here.